Opening a Windows shortcut whose target is not a file, such as a Control Panel item, goes wrong today. These .lnk files have no file location section. Reading one should still work: the path should come back as null, and the description and arguments should read correctly.

WindowsShortcut.processShortcut probably assumes every shortcut carries the file location block (flag bit 0x02). It likely reads that block's offsets and the target path unconditionally. For a shortcut that has only a shell item list, a description and arguments (bits 0x01, 0x04 and 0x20), that makes it either throw or start reading the string sections at the wrong offset. In the second case, description and arguments come out as garbage. I still need to confirm which of these happens.

The fix is to test bit 0x02 before touching the location block. When the bit is clear, the path stays null and the string data is read from where the shell item list ends. I prefer this to catching a parse failure and returning partial data, because the later sections are still well formed and should be read. An edge case is a shell item list that is present but tiny, so the test uses a three-byte one. The existing test with a file target should keep passing. The new test builds such a link byte by byte. It checks that getPath returns null, and that getDescription and getArguments return "Control panel" and "/name x".